Users whose username or password contains characters such as &, =, +, % or # cannot reliably use screens like leave applications, messaging, attendance, library search or student lists. The stored credentials go into the request query as they are, so those characters probably split or alter parameters and the server rejects the request. Credentials should reach the server exactly as the user typed them, on every screen that sends them.

In ApplyLeave's doInBackground the request URL takes the stored "un" and "p" values from SPUser as they are, while the reason and description are already passed through Uri.encode. A password containing & would start a new parameter, = would break the pair, and + is probably read as a space by the server. The later replaceAll of spaces with %20 only fixes spaces. The same raw pattern appears in every screen that builds these query strings, including ComposeMessage, Apply_Leave, Leave_status, MarkAttendance, MgmtSerachLib and StudentDetails. Each needs the same fix, and files that do not yet import android.net.Uri need that import.

I will encode each credential value with Uri.encode, as the code already does for free text. Encoding the whole URL would also escape the separators. Encoded values contain no spaces, so the space replacement that follows stays harmless. I am leaving sid, uid and the dates unencoded because they are probably IDs or formatted values, though that assumption is worth checking. A test should send a password containing &, +, % and # and confirm the server receives it intact. Plain alphanumeric credentials should produce the same URL as before.